Vibration commands (VibrationDéclenche with a duration or a rhythm, and VibrationArrête) should reach the device's vibrator reliably, including when the runtime runs under a Robolectric test application. Today the vibrator is looked up by a service-name string on the runtime object. It needs to come from the application context in a way a test can check.

Each of the three vibration entry points gets its Vibrator by calling getSystemService(strings[1]) on ApplicationRuntime2.getInstance(). That passes an entry from the class's string table as the service name and casts the result to Vibrator. Whether that name resolves properly depends on the runtime's own getSystemService and on that table entry. I want one plain path: take the Context from getContext() and call getSystemService(Vibrator.class). This is typed, needs no cast, and is the same instance a test gets from RuntimeEnvironment.getApplication(), so shadowOf can inspect it. The Bluetooth code has the same name-based lookup for BluetoothManager, and I move it to the class-based form too. The class-based getSystemService probably needs a fairly recent API level, so the project's minimum SDK still needs a look. The null checks stay, and so do the opened contexts, the pattern conversion and the repeat flag.

A test should check that a 300 ms vibration is recorded and that a rhythm of 0, 200, 100, 200 comes through as a long pattern with repeat -1. It should also check that VibrationArrête cancels, and that a two-dimensional array still throws a WDException.